Fragments built on MapBaseFragment are already declared with their layout's binding type, such as PayoutInputDetailsBinding, SwitchSettingsBinding, BookingBase or ListBase. Even so, every view access still has to cast the shared binding field back to that type. The payout details screen, the settings screen, the address screen and the payout mode list are full of these repeated casts. This makes the code noisy, and a wrong cast would only fail at runtime. Subclasses should be able to reach their views directly through a binding that already has the right type, and nothing in the screens' behaviour should change.

In PayoutInputDetailsFragment, every touch of the layout goes through a cast to PayoutInputDetailsBinding. That covers reading chequeNameInput and emailInput in submit, taking the untrimmed cheque name in proceedToNextStep, and the visibility, enabled state, text-selection and click-listener setup in initView. The class is already declared as MapBaseFragment<PayoutInputDetai…>, so the type parameter is there. The casts suggest the inherited binding field is probably typed as the generic base binding rather than as the type parameter. That is where the need comes from: the subclass knows its binding type, but the field does not carry it.

The fix I want is at the source. The base class should probably expose binding as its type parameter, so that every subclass gets a typed field for free. One alternative is a private typed getter or a local variable in each fragment. That would tidy one file, but it would leave the base class wrong and the same cast pattern in ProfileSettingsFragment, AddressFragment and SelectPayoutModeFragment. Once the base field is typed, the casts here are just redundant, and I can drop them one for one.

The edit should change behaviour nowhere. submit still trims both inputs before validateInputs and the HTML-tag check. proceedToNextStep still stores the cheque name untrimmed. initView still locks the email field when isEmailFixed and otherwise disables text selection and enables it. The base class change will affect every MapBaseFragment subclass, not only these four. Any subclass whose declared type argument does not match the binding it actually inflates would now fail to compile, or fail at the point of assignment, rather than at a cast. Those still need a look across the project. The inflation code in the base class also has to produce a value of the parameter type, which may need an unchecked cast or a factory there.

This is a refactor, so a test should pin down that nothing moved. For this screen, that means submitting with surrounding spaces still validates trimmed text while "cheque_name" keeps the raw text. It also means the email field is disabled exactly when isEmailFixed is set. Beyond that, a compile of all subclasses is the main check.